When the highlighted lesson (the first one not yet started) is finished, the highlight does not move to the next lesson; that row keeps its plain background until something else forces a redraw. The list should always highlight the current first not-started lesson so learners can see where to continue.

In LessonAdapter.submitList, the new list goes to super.submitList and then firstZeroStatusPosition is recomputed from it. The diff runs in the background. When lesson one moves from status "0" to "1", only that row counts as changed and gets rebound. The next lesson's entity is identical, so the diff skips it and it keeps the background from its last bind, even though it is now at firstZeroStatusPosition. The fix is to use the commit callback of submitList: once the new list is in place, call notifyItemChanged on the highlighted position. By then the field should already hold the new index. I skip null and -1. I prefer this over notifyDataSetChanged, which rebinds every row and drops the animations. It also avoids adding highlight state to the items or the diff callback.

One edge case: submitList may probably run the callback at once, for example when the same list instance is submitted again. In that case it would notify the old index, which only costs one extra bind. The test should submit two not-started lessons and lay out row 1. Then it should submit a list where lesson one is status "1" and wait for the commit. Finally it should check that row 1's background is no longer the gray_light color.